Uploading a command center backup is refused whenever its version sorts at or before "2.3" as plain text. This wrongly rejects newer backups such as "2.10", because "2.10" sorts before "2.3" character by character. Users with backups from recent versions cannot restore them. The version check should compare versions numerically, part by part. Anything at or before 2.3 should still be rejected, and later versions like 2.10 should be accepted. The comment explaining the rule should match the new behaviour.

Right now the upload executor reads the BackupInfo from the extracted file name. It rejects the backup when LEAST_ALLOWED_BACKUP_VERSION.compareTo(backupInfo.getVersion()) is at least zero, and in that case it deletes both the uploaded file and the backup file. That is a lexicographic String comparison, so "2.10" counts as less than "2.3" and gets refused. The existing comment even records this as intended, so I need to rewrite it, not just the condition.

I'll add a private static helper that splits both strings on dots and compares them part by part, treating a missing part as zero. I don't want to depend on Integer.parseInt, because a long part would overflow and a suffix like "3-beta" would throw. So for each part I keep only its leading digits and strip leading zeros. A shorter digit string is then a smaller number, and equal lengths can be compared as text. An absent part becomes the empty string, which counts as less than any non-zero part. Because leading zeros are stripped, "0" also becomes empty, so "2.3" and "2.3.0" compare equal. The rejection condition keeps the same sign convention: a result of zero or more means the uploaded version is at or below the limit.

Tests should pin down that "2.3" is rejected, "2.10" and "2.4" are accepted, and "2.3.0" is treated as equal to "2.3", so it is rejected. They should also check "2.2.9" is rejected, and that "02.3" and a suffixed "2.3b" are treated like "2.3". A null version from getInfoFromFile would still throw in split; that probably needs a look, but it is not what this change is about.